The cache keeps two keyed stores whose field names, dataListMap and dataListMap2, suggest they hold lists. In fact one is keyed by int and the other by String, and the "2" suffix says nothing about what sets it apart. The public accessor getDataListMap2 carries the same misleading name. I want the names to describe what each store is keyed by, with the accessor renamed to getStringKeyMap, so readers of this class and its callers can tell the stores apart. Caching behaviour must stay the same.

DataCache is a singleton that holds three maps. dataMap is keyed by Class. dataListMap is keyed by Integer and backs push, pop and get for int keys. dataListMap2 is keyed by String and backs the String overloads. Each keyed map is created lazily on the first push. pop returns null if the map does not exist yet, and otherwise reads the entry and then removes it. get returns null when the map is missing. None of these maps holds a list, so "List" in the names is simply wrong, and "2" hides the only real difference, which is the key type. That is the whole problem. It is a naming problem, not a behavioural one.

I plan to rename the fields to intKeyMap and stringKeyMap and the accessor to getStringKeyMap. Every body stays as it is: the same lazy creation, the same null checks, the same get-then-remove in pop. I considered folding both keyed stores into one Map<Object, Object>. That would change the accessor's return type and blur a distinction the overloads already express, so I am keeping two maps and changing only the names. No accessor exists for the int-keyed map, and I am not adding one.

The accessor rename is the part that reaches beyond this class. Any caller of getDataListMap2 has to move to getStringKeyMap or it will stop compiling, so I need to search the project for it. If anything touches these fields by name through reflection or serialization, that probably needs a look too. A test should check the following. Pushing and popping under an int key and under a String key returns the stored value and then null. get does not remove the entry. Both lookups return null before any push. getStringKeyMap returns null until the first String push, and afterwards a map containing that entry.